In the multiplication/division evaluation screen, the code that cancels and clears the two countdown timers is written out twice: once when an answer dialog opens and once on destroy. The two copies could drift apart. The cancellation should live in one place and behave the same from both callers.

Today `Dialog` calls `Zeroing()`, then checks `timer1` and `timer2`, cancelling and nulling each one if it is set, before it bumps `Numberofquestions`. `onDestroy` repeats those same two null-checked cancel-and-null blocks before calling `super.onDestroy()`. The comment on `onDestroy` explains why: a pending timeout must not open its dialog on a screen the user has already left. If one copy changes, for example when a third timer is added, the other is easy to miss. So I'm pulling both blocks into a private `cancelTimers()` and calling it from both places. `onDestroy` keeps calling `super.onDestroy()` last.

Because the null checks stay inside the helper, calling it twice is harmless. That covers `Dialog` having already cleared the timers before the activity is destroyed. The order inside `Dialog` stays the same: `Zeroing()` runs first, then the timers are cancelled, then the question count goes up. The sibling Activity2 has the same duplication, so I'm applying the same extraction there. Behaviour doesn't change, so existing tests should still pass.